In the video player UI, the thumbnail cover sometimes fails to stay visible. This happens when playback is stopped, or when certain player events (2009, 2013) fire while a fade of the thumbnail is still running. The cover should reliably reappear fully opaque in these states, so users don't see a blank or half-faded frame.

In the state handling of VideoLeoUiView, several branches (the stop/pause branch that resets imgPlay to ic_tici_play, and the 2009 and 2013 cases) show thumbImage by setting visibility to VISIBLE and alpha to 1f. Elsewhere the thumbnail is probably faded out with a ViewPropertyAnimator once playback starts, and that fade may end by hiding the view. If one of these events arrives while that animation is still running, the animator keeps driving alpha toward zero and its end action can hide the view again, so my direct assignments lose.

The fix is to cancel any pending animation on thumbImage before setting visibility and alpha in each of these three branches. I prefer this to animating back to 1f, because these states want the cover shown at once. One thing to check is whether the fade's end action is attached with withEndAction or a listener: withEndAction does not run when the animation is cancelled. A test should start the fade, fire 2009 or 2013 partway through, and check that the thumbnail ends visible with alpha 1.